Several classes in com.path.base look up resources through separate classes such as R$id, R$layout and R$color. They should use the standard nested form, R.id and the like, from com.path.base.R. That keeps the code in line with the normal Android convention and lets it build against the generated R class.

In BaseUsersListFragment$4, the ViewStub inflate listener imports com.path.base.R$id. It reads friends_empty_title, friends_empty_subtitle and friends_empty_image through that class, then fills them from the fragment's getEmptyTitle, getEmptySubtitle and getEmptyImageResId. A generated R class exposes these as nested classes, so in source they are written R.id.*. The R$id spelling probably only matches what the compiled class is named. The same pattern shows up in BaseAlphabeticalUsersListFragment, CameraFilterAdapter, ComposeMusicViewHolder and the store view holders, so I fix them all together.

The fix is to import com.path.base.R and write R.id.friends_empty_* instead. I keep the edit to the reference form only. The listener logic, casts and setter calls stay the same, so behaviour should not change. Other files that still import R$-style classes need a search too, including R$dimen, R$layout, R$color and R$menu. A build is the real check, and a quick run of the empty-state stub should confirm that the title, subtitle and image still bind.